In the lyric view, one-finger drags no longer scroll the lyrics, because the scroll view never takes touch gestures away from the text. Single-finger scrolling should work again, and two-finger pinch-to-zoom on the text should keep working. Also, starting a fresh pinch should not carry over distance from an earlier one.

Right now LyricView.onInterceptTouchEvent always returns false. ScrollView therefore never steals the gesture from its child, which was done so that pointer moves reach the text view's pinch listener. The side effect is that ordinary single-finger drags never scroll. The class already tracks a pinching flag: ACTION_POINTER_DOWN resets it to false and sets it to true when the pointer count is exactly 2. I can gate interception on that flag, returning !pinching && super.onInterceptTouchEvent(event). ScrollView then keeps its normal drag detection for one finger and backs off during a two-finger pinch. That seems better than overriding the text view's touch handling or making the scroll decision by hand.

When a new two-finger pinch starts, I also reset baseDistance to 0.0. That way the zoom ratio is computed from this pinch's own starting spread and not from a stale earlier gesture. I still need to check how baseDistance is used when it is zero, probably as a signal to capture the first distance.

One edge case is a drag that has already been intercepted before the second finger lands; the pinch may not reach the child then. Tests should check that one-finger drags scroll, that two-finger pinches resize the text without scrolling, and that consecutive pinches each start from their own base distance.